Several Koin parameter providers build their DefinitionParameters through NavControllerHandles, a helper with many differently named entry points (parametersOf, wrap, from, create, of, fromActivity). The providers should use Koin's own parametersOf directly, so parameter construction is uniform and does not depend on that helper.

Right now ArgsListProvider reads an EditableFieldParcel out of the arguments and passes its product, editable field and label, in that order, to NavControllerHandles.parametersOf. It throws IllegalArgumentException when the entry is missing, and the cast fails if the entry holds a different parcelable type. The other providers go through the same helper under various names, and it is unclear what each of those adds on top of a plain parameter set. Koin already supplies parametersOf in DefinitionParametersKt. Calling it directly takes away a level of indirection and makes every provider build parameters the same way, so I am swapping the call and adding the import.

The argument array has to stay exactly the same, so the order and the missing-entry and cast failures are unchanged. I am keeping the array form instead of varargs to match the other call sites that pass arrays. The same swap covers the activity, single-NavController and multi-argument providers. Once they are all moved, NavControllerHandles probably has no callers left, and that still needs a check. A test should confirm that the resolved parameters come out as product, field, label in that order.